The weather tab still reads the repository's old forecast state and its older success, loading and error types, while the main screen and its collectors are moving to the view model's single weather data state. This leaves two sources of truth for the same data. The tab should follow the view model's state for drawing, for the guide dialog check and for the content loader. The loading and error views should no longer depend on the fragment's layout. Tapping into the current-weather card should open the check-back screen for notifications or location instead of syncing the hourly and daily views.

Right now WeatherFragment looks at mainViewModel.weatherRepository.weatherState in several places. showGuideDialog only shows the guide when errorLiveData is not true and that state is a WeatherSuccess. The collector and WeatherContentLoader cast to the same older types. The shimmer is part of the layout binding (binding.weatherShimmer), and the errorLiveData observer toggles it. WrongView is built lazily from binding.root, and its click lambda is passed straight into the constructor. That lambda either calls mainViewModel.getLocation or opens EditLocationNavigator with the weather-tab referrer.

The need comes from MainFlowCollector and WeatherStateCollector moving to mainViewModel.newsState, which carries a sealed WeatherDataState with Loading, Success and Error. If the fragment keeps checking WeatherSuccess on the repository flow, showGuideDialog and the content loader's cast would test a different stream from the one driving the UI. The guide could then appear, or the cast could throw, out of step with what the user sees. So every read in the fragment moves to newsState, and the success check becomes WeatherDataState.Success. WeatherFragmentCollector and WeatherContentLoader make the same move.

The updated collector removes the loading and error views and re-adds them with addView on the root. That works better with standalone views than with a layout child. So I create LoadingView and WrongView from requireContext() and let the collector attach them. A lazy holder for the loading view lets the errorLiveData observer show or hide it through loadingView.value. Because WrongView no longer takes the click lambda, I keep that logic as onWrongClick on the fragment, unchanged in behaviour, for the collector to wire up. I still need to check that the error branch actually installs it, because without that the retry and edit-location actions would do nothing. I could keep the shimmer in the layout and only swap state types, but then the collector's remove-then-add ordering would fight a view that already has a parent in the layout.

The current-weather card's two callbacks today take a forecast/item pair. They forward touches to hourlyForecastView and dailyForecastView only when the pair's forecast equals the fragment's current forecast. I replace them with launches of CheckBackActivity. One uses the "noti" source with no action. The other uses "location" with an action that calls mainViewModel.getLocation for this fragment. That relies on createIntent taking a lambda now, which the check-back click listener also switches to. I need to confirm what `this` resolves to inside that lambda, so that getLocation really receives the fragment. With the pair callbacks gone, the forecast-equality guard goes too. The empty newsLiveData observer does nothing, so I drop it.

Edge cases: loadingView.value is first touched in the errorLiveData observer or the collector, both after the view exists, so requireContext() is safe. But the lazies outlive the view. After a view is recreated, the old LoadingView or WrongView instance might still have a parent, and the collector's removeView calls should cover that; I'd verify it. showGuideDialog called while state is Loading or Error must not show the dialog. The content loader's hard cast to Success needs a look, since it now depends on newsState already being Success when it runs.

A test should pin down several things. showGuideDialog shows the guide only when errorLiveData is not true and newsState is Success. errorLiveData true hides the loading view and false shows it. onWrongClick with true calls getLocation and with false opens edit location. The two card callbacks start CheckBackActivity with the "noti" and "location" sources.